The equipment-type grid adapter class is named ZaixianAdater, which is a misspelling of "Adapter". It confuses anyone searching for adapters and looks sloppy. The class should be renamed to the correct spelling, and every place that uses it, including AddListsehbeiActivity, should be updated so the project still builds and behaves exactly as before.

The adapter class in the adapter package backs the equipment-type GridView. It shows each type's picture and name and leaves clicks to the caller. AddListsehbeiActivity imports it, holds it in a field, and rebuilds it with the activity and the freshly received list on every successful response. Renaming the class means renaming its constructor and file too, and every importer breaks until it points at the new name. So this activity's import, field type and construction all have to follow. ZaixianbaoxFragment needs the same update. Other callers in the project probably exist and still need a search.

I'm keeping the scope to the type name here. The field in this activity keeps its old spelling, zaixianAdater, because renaming it adds no value and widens the edit. Behaviour does not change: the same adapter is set on GvZaixian with the same transparent selector. Nothing needs a dedicated test. A clean compile, plus a quick check that the grid still fills in both screens, covers it.